SplashActivity imports AdAnalyticsHelper from com.free.vpn.app.ads.loader and SharedPrefs from com.free.vpn.core.prefs. Those packages no longer match where the rest of the app now keeps these classes, so the splash screen should use the current homes and build again.

SplashActivity takes AdAnalyticsHelper from com.free.vpn.app.ads.loader and SharedPrefs from com.free.vpn.core.prefs. Across the project these classes are being consolidated. HomeNavigationHelper, the reward dialogs and HotStartAdTrigger now import AdAnalyticsHelper from com.free.vpn.module.ads.display. VpnConnector, ConnectTimeStore and StopReasonStore read SharedPrefs from com.free.vpn.data.prefs. With two copies or two paths in play, the splash screen would either fail to compile or write its prefs through a different store than the rest of the app.

The fix is only to point the two imports at the new packages. I am not wrapping or aliasing the old paths, because every other caller is moving as well. I still need to check that the methods SplashActivity calls on both classes exist with the same signatures in the new packages, since HomeNavigationHelper's preload call moved onto AdAnalyticsHelper. A build plus a launch of the splash flow, with its ad and pref reads, is the check I want.